The add-RFI-for-drawing form has gaps we want fixed and covered by tests. On a phone without a PDF reader, picking a drawing only opens the reader's store page. Saving the RFI then should still work, without writing an image row that has no file behind it. If the user picks a tower and then changes the activity, the tower field is cleared, but the form still acts as if a tower was chosen. It should ask for the tower again. Coming back from the reader after marking up a drawing should leave the form naming the marked-up copy.

Today the create path in AddRfiForDrawingFragment saves the RfiItem and then always calls addRfiImage(pdfPath). When no reader is installed, the reader branch never runs. The code only tries to open the market page for the reader, so no copy is made, pdfPath is probably still empty, and we store an image row pointing at nothing. The fix is to skip addRfiImage when pdfPath is empty. The item must still be saved first, because addRfiImage reads rfiItem.getKeyId(). The user still gets "Successfully added RFI", which is right, since the RFI itself is valid.

The tower problem sits in onActivitySelected. It blanks towerInput and drawingInput but leaves selectedTower and selectedDrawing set. onTowerSelected only acts while selectedTower is empty, so after an activity change the user sees an empty tower field, and a new tower pick is ignored. The create check probably sees a non-empty selectedTower and never says "Please select tower". Clearing the fields on screen is not enough. Both selections have to be reset together with their text, so I'll set selectedTower and selectedDrawing to "" beside the setText calls. The Javadoc on onActivitySelected and onTowerSelected should then list an activity pick as one of the things that empty the tower.

While in the activity-name builder I also want the else branch, which falls back to "Default Activity", to reset stages to an empty list. Otherwise stages from an earlier load probably linger and a stage lookup could match something stale.

For the reader round trip, both AddRfiForDrawingFragment and RfiEditFragment currently launch the reader with a plain startActivity. I'll switch to startActivityForResult with request code 5, so returning from the reader comes back through the fragment. In the RFI form test, after receiving RESULT_OK, I'll assert that the form text contains the copy's file name. What the fragments do on that result still needs a look. RfiEditFragment has a related crash. Its stamping code decodes pdfFile with BitmapFactory, and a PDF decodes to null, so new Canvas(bitmap) would fail. When the bitmap is null I'll return the PDF path unchanged and unstamped. DocumentDashboardTest should also deliver the reader result before inspecting the edit screen.

In the RFI form test I want to stop copying the form-filling steps. I'll pull out a helper that picks activity, tower, floor and unit and returns the view, plus one that finds the locally created RFI by its key equalling its client id. The existing happy-path test then uses both.

Two new tests pin the fixes down. One picks the drawing with no reader available, creates the RFI, and checks that it was added and that getImagesByRfi for its key is empty. The other picks "Structure", then "Tower A", clears the activity text, picks "Finishes", and presses create. It must get "Please select tower". The edge I'm watching is that clearing the activity text alone does not re-trigger the reset. Only the real pick through onActivitySelected does, and that happens only when selectedActivity is non-empty. The existing no-activity test should keep passing unchanged.